Changing a student's choice answer in the single-person correction screen can crash when the work bean is missing. The app should still send the right work type (2 for an exam, 1 for homework) in that case, without dereferencing an absent bean.

The call to choiceAnswerModel.requestChangeChoiceAnswer picks its first argument from bean.isExam(), sending 2 for an exam and 1 for homework. The comment above it says the bean is looked up again first if it is missing, so bean can apparently still be null at this point. When it is, bean.isExam() throws a NullPointerException and the answer change never goes out.

The presenter already has an isExam value, probably set when the work was opened. When bean is null I want to fall back to that value, and otherwise keep reading bean.isExam() so the existing behaviour does not change. I could instead bail out early when bean is null, but that would silently drop the user's edit even though we already know whether this is an exam. I still need to check that isExam is always set before this path runs, because a wrong default would send the wrong type. A test should cover both cases: a null bean with isExam true sends 2 without throwing, and a present bean still wins over isExam.